Submitting an invite code currently reports success no matter what the server answers. Whenever any reply comes back, observers get the submitted code as if it had been accepted, so a refused code closes or advances the invite dialog just like a good one. Only a code the server actually accepts should count as submitted. A refused code should leave the dialog open so the user can read the message and try again.

Right now submitInviteCode2 subscribes to API.main().submitInviteCode and, on any emission, posts InviteCode(invite_code) to inviteCodeData. It never looks at the response body. The comment says as much: observers only learn that a reply arrived. The emission looks like a raw body (it exposes string()), so nothing typed tells us whether the server took the code. I want to read that body, parse it as the project's common BaseData envelope with Gson, and post only when code == 0. My assumption is that the server uses 0 for success and that the network layer already toasts msg for non-zero codes. Both are worth confirming against how request and the interceptors handle BaseData.

Parsing into BaseData is the lighter choice compared with adding a typed response bean to the API interface, and it keeps the existing signature. Calling string() consumes the body, which is fine because nothing else reads it here. If the body is malformed, fromJson may throw or return null. That probably ends up in the error path, and I should check how that path behaves. A test should show that code 0 posts the submitted code and that a refused code posts nothing, leaving the dialog showing.